The group-title edit dialog builds its AlertDialog through calls named `b(root)` and `b()`, and its pre-fill comment refers to an unclear `ba.b(title)`. Both should use the builder's real method names and name `Strings.isNullOrEmpty`, so the code compiles and reads clearly.

Right now `EditGroupTitleDialog` inflates `edit_group_title_dialog` with no parent and passes it through `new AlertDialog.Builder(context).b(root).b()`. From the call shape, the first `b` attaches the view and the second produces the dialog. Those names are unclear and probably do not match the support builder API this code is meant to compile against. I'll use `setView(root).create()`. Every other dialog class in this sweep gets the same spelling, so they stay consistent. The transparent window background set afterwards on `dialog.getWindow()` is left as it is. The comment above the title pre-fill mentions `ba.b(title)`, but the code already calls `Strings.isNullOrEmpty(title)`, so the comment should name that.

Nothing about behaviour should change. The title is still pre-filled only when it is non-empty, and an empty or null title leaves the field blank. A small test should build the dialog with a real title and with an empty one, and check that the field's text matches in each case and that the dialog is created without errors.